Screens that react to the app's network-state stream start server requests, and today those requests run on whatever thread the stream emits on, probably the main thread. The add-cash screen should load and show the balance from the server reliably.

Right now `observeNetworkState()` returns `networkState.distinctUntilChanged()` on a `BehaviorSubject`. A subject delivers on the thread that calls `onNext`, and the replayed current value arrives on the subscribing thread. Both are probably the main thread, through connectivity callbacks or an activity subscribing. So any request a subscriber starts runs there too. `subscribeOn` would move only the replayed first value, because the subject delivers later values on the thread that calls `onNext`. Adding `observeOn` in each caller would scatter the fix. Putting `observeOn(Schedulers.io())` after `distinctUntilChanged` moves every subscriber onto a background thread and still keeps the de-duplication.

The cost is that the first value now arrives asynchronously instead of during subscribe. Any subscriber that touches views must switch back to the main thread, so every caller still needs a look. I also handle a missing cache-time value in `ApiCacheManager`, where a null value would break `split`, so a path with nothing stored gives 0. A test should open `OpenRefileActivity` against the stub server with a saved session. It should then wait until the balance field shows the seeded total.